The sensor page in the device info section does not line up with the current ad base class and the standard Fragment lifecycle any more. Its view setup probably never runs as intended, so the sensor list, the footer count and the native ad card can fail to appear. It should build the same way as the other device info pages (display, features, storage) so the sensor page shows its data and ad again.

Right now FragmentSensor overrides onViewCreated(view) and onCreateView(inflater, container) without the savedInstanceState Bundle. Those are not the Fragment lifecycle signatures, so either they fail to compile against AdsFragment or the framework never calls them. The ad card also goes through loadNativeView with the ads.AdSize type, and the adapter is updated with a refresh() call. The sibling fragments are moving to the shared helper loadNativeAdDetailsCard and the AdSize2 enum in app.ads.nativead, and to the standard adapter notification. This page has to follow, or it stays the odd one out and probably breaks the build. So I add the Bundle parameter to both overrides, import android.os.Bundle, swap the loader and size type while keeping the placement NATIVE_DEVICE_INFO_DETAILS, the SMALL size and R.string.native_ad_id, and use notifyDataSetChanged after assigning the sensor list.

I am not adding a diff-based update. The whole list is replaced at once, the same as in the other pages, so a full notify is enough. The !! on binding?.cvAd still throws if binding is null, so onCreateView must still set binding before onViewCreated runs. That needs a look here, since onCreateView inflates the layout directly. A test should open the fragment and check three things: the ad card is requested, the list shows the sensors from SensorManager, and the footer text equals the item count.